CommentCursorAdapter and several other adapters refer to resources by raw integer IDs such as 2130837983 and 2131494210, not by the generated R constants. These numbers are unreadable. They break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The adapters should refer to the avatar placeholder, the anonymous-user label and the comment row layout by name, and behave exactly as they do now.

In CommentCursorAdapter the avatar binding passes 2130837983 to Picasso's placeholder and error, and to setImageResource when userAvatar is empty. The username fallback passes 2131494210 to setText. createCommentViewHolder inflates layout 2130903409. Nothing ties these numbers to a resource name, and aapt can assign different values on the next build. If that happens the adapter shows the wrong drawable or text, or crashes with a Resources$NotFoundException. I'll map each literal to its named resource: app_logo_placeholder, anonymous_user and item_comment_list_view. The same literals appear in the other adapters, so the mapping is probably consistent across the project. I'll import com.ixvonor.rongyiguang.R.

Adding named constants local to this class would not help, because the values would still be hard-coded. The generated R fields follow the resources when IDs change. Behaviour should stay identical. An empty userAvatar still sets the placeholder directly, and an empty userName still shows the anonymous label. I need to confirm that the named resources resolve to the IDs currently in use. The sibling adapters need the same treatment so no raw IDs are left behind. A test should bind a Comment with an empty avatar and an empty name. It should check that the placeholder drawable and the anonymous_user string appear, and that createCommentViewHolder inflates without error.